Our background services report results to their callers with the bare numbers 0 and 1, and every repository switches on those same literals. The meaning lives only in comments. Success and failure codes should be named in one shared place so senders and receivers cannot drift apart.

InsertTempPipVideoService currently sends 0 when there is no PIP video, when the video form id is wrong, or when the insert does not succeed. In each of those cases it attaches a "key.result.message" bundle. On success it sends 1 with no bundle. The repositories that receive these results, such as PipVideoRecorderRepository, VoiceRecorderRepository and MainSettingsRepository, each hard-code case 0 and case 1, and some have comments restating "1 - saved successfully, 0 - saving failed". Nothing ties a sender to a receiver except the agreement that these numbers mean the same thing everywhere.

I'll put RESULT_SUCCESS and RESULT_FAIL on ServiceResultReceiver, since every caller already depends on it. A separate constants class would just be one more import. The values have to stay 1 and 0 so that any code still using the literals keeps working. Because they are used as switch labels, they must be compile-time constants. Each service's send calls and each repository's switch move to the names together. Unknown codes still fire no callback. A test should check that a missing video sends RESULT_FAIL with its message and that a successful insert sends RESULT_SUCCESS.